The chat order result callback on the main screen is hard to read. Its parameters are called flag, netresult, s and obj, and the order and the list entries are both some form of "arraymessage". The code and its comments do not say what each value means. Other result callbacks in the app are moving to the names success, result, data and tag. This callback should use the same names and give the order and loop item readable names. Nothing should change in what happens on success, on each failure category, or when no order is tagged.

Today MainChatListener.onResult takes (flag, netresult, s, obj). It casts obj to an ArrayMessage called arraymessage and returns early if that is null. On success it marks orderStatusMap true for arraymessage.selected and sets total to 1. It then parses s into activity.ordersData and walks that list. Each entry is called arraymessage2, and for each one with a non-empty name the icon and label are stored under the "userid_icon_" and "userid_name_" keys. After that it puts the order on chatHistoryIntent, posts ChatFirstTextRunnable and plays the searched sound. On failure it switches on netresult.category. Cases 18001 and 18002 mark the order true and set total to 2, and 18002 also posts message 1010. The 18003 case waits while active, marks the order false and resends through sendRushOrder if the activity is still active. All of that logic is fine. The only problem is that the names hide what each value is.

The other ResultCallback implementations are settling on success, result, data and tag, as ServiceDataCheckAct's onResult is doing now. I'll use the same four names here so every callback reads the same way. The tagged value is the order this request was sent for, so "order" is the right name for it. The loop variable becomes "item", which keeps it clearly apart from the order. The class comment says "obj carries the ArrayMessage", and the failure comment mentions netresult. Both need to say tag and result instead, or they will point at names that no longer exist.

The constructor follows the same pattern as the other listeners: the parameter becomes "activity" and the body assigns this.activity. I have to be careful with the shadowing here. If I write "activity = activity", the parameter is assigned to itself. Because the field is final, that fails to compile because the field is never assigned. That failure is loud, so it is easy to catch, but the "this." has to be there.

I am keeping this to a pure rename. I could rework the do/while(true) loop over the iterator, or remove the activity != null check that comes after activity has already been used. Both would mix structural edits into a naming pass and make it harder to confirm that behavior is unchanged. I'll leave them alone here. The unchecked cast of tag to ArrayMessage also stays as it is.

Nothing outside this file should depend on parameter or local names. The field stays named activity and the constructor signature keeps the same type, so whoever builds MainChatListener still compiles. ChatFirstTextRunnable still receives this and the order, with the same argument types. I should check that "result", "data", "order" and "item" do not collide with anything else in scope. The only other locals are list and iterator, so there is no clash.

A test should confirm that behavior is unchanged. A null tag must do nothing. Success must set total to 1, mark the order true and store the icon and name for entries with a name. Categories 18001 and 18002 must set total to 2 and mark the order true, and only 18002 posts 1010. 18003 must mark the order false and call sendRushOrder only while active. Any other category must leave orderStatusMap untouched.